The UI library's resource references go through per-type classes such as R$layout and R$id, imported one by one. They should use the ordinary R class with nested types, as normal Android code does, so that the sources read conventionally and build against a regular R class.

Right now DetailsMenuListFragment imports com.amazon.tv.uilibrary.R$id and R$layout as separate top-level classes. onCreateView inflates R$layout.details_menu_list_fragment and finds R$id.progress_view through them. Names like R$layout are unclear as source identifiers. The usual form is a single R class with nested static classes, reached as R.layout and R.id, which needs only one import. The same pattern runs through sibling classes such as SimpleTextItemView, ItemZeroDialog and DetailsTabAdapter, so I'm converting them all together rather than leaving a mix.

For this file that means swapping the two imports for one com.amazon.tv.uilibrary.R and rewriting both references. The fragment's behaviour stays as it is: same layout, same view lookup, and progressView is still unused. The generated R definitions are also getting anim, color, dimen and drawable nested classes. I still need to check that layout and id exist there with details_menu_list_fragment and progress_view. A compile of the library is the real test, ideally with a check that the fragment still inflates and finds its progress view.